The tests for the quotes loader each keep their own copy of the log lines expected from a rebuild and their own "restart and read back" step. QuotesLoaderTest and AppQuotesContainerTest spell these out separately, so they can drift apart. We want one shared definition that both use.

Today QuotesLoaderTest holds a private REBUILD list of the four log messages, from "Quotes need loading" to "Finished Loading quotes". It also has a private reopened() that calls Loaders.finishAndReset() and then Loaders.store(app). AppQuotesContainerTest writes the same four strings inline and repeats the finishAndReset-then-store sequence by hand. Loaders is already the shared test helper for both classes, since it offers store, messages and finishAndReset. So the natural home for both pieces is there. I'll keep them package-private and static, like the other helpers.

I'll make reopened take a Context rather than reaching for an app field, because Loaders has no instance state and store already takes a context. The REBUILD list stays immutable through List.of. After that, both test classes call Loaders.REBUILD and Loaders.reopened(app), and QuotesLoaderTest drops its private copies. It then no longer needs the local Application variable or its android.app.Application import. The tests themselves pin down behaviour, and that behaviour should not change. The same assertions should still pass, including the reopened store reading back 96 quotes.